The "again" first-enter flag for the oral topic preview shares its stored value with the original first-enter flag. Setting one therefore changes the other. Each flag should be stored and read on its own, so the second first-enter prompt shows and tracks independently of the first.

Right now isOralTopicPreviewFirstEnterAgain and setOralTopicPreviewFirstEnterAgain read and write "KEY_ORAL_TOPIC_PREVIEW_FIRST_ENTER" in configPrefs. The Javadoc even says that key belongs to isOralTopicPreviewFirstEnter, so both pairs share one flag. Once either first-enter state is marked as done, the other looks done too. That defeats having a separate "again" flag. The fix is to give the "again" pair its own key, "KEY_ORAL_TOPIC_PREVIEW_FIRST_ENTER_AGAIN", and update the comment to match. The original pair keeps its key, so its stored value carries over.

One edge case: users who already cleared the shared flag will see the "again" state start fresh at its default of true. That is probably the intended behaviour. A test should show that setting one pair to false leaves the other pair's getter returning true, and the reverse. Callers of both pairs still need a look to confirm none of them relied on the shared value.